The `prevButton` field in the overlay service is misleading. It is bound to the view with id `lock` and its click handler advances to the next video, so the name says the opposite of what the button does. Rename the field so it matches its behaviour everywhere it is used, and leave runtime behaviour unchanged.

In the service, the field `prevButton` is looked up from `R.id.lock` and given a `NextVideoClickListener`. Meanwhile `nextButton`, looked up from `R.id.crop_fit`, gets a `PreviousVideoClickListener`. The existing comment already warns readers that listeners are wired "as shown, e.g. prevButton gets NextVideoClickListener". That is a trap for anyone who trusts the name. I am renaming only `prevButton` to `nextVideoButton`. Rewiring the listeners instead would change what the user sees when tapping, and I don't want that here. `nextButton` keeps its name for now. I still need to check what `PreviousVideoClickListener` actually does before touching it.

The field is also used when the controls are dimmed and disabled in `Serv2FullscreenClickListener`, and when they are restored in the service. All of those references, plus the comment, have to follow the rename. Other files that reference the field probably need updating too, and the compiler will flag any I miss. No behaviour changes. The only check worth running is that tapping the `lock` view still moves to the next video, and that fullscreen still disables it and dims it to 0.5 alpha.